In the order list, an order awaiting receipt whose refund was refused should still offer the normal awaiting-receipt actions: 查看物流, 申请退款 and 确认收货. No test covers this today, so a regression could quietly hide those actions or leave them half-shown.

The test eachOrderStateOffersItsActions seeds orders in several states through order(...), sometimes adjusting fields with ServerState.put. One example is refundNum set to 3 for the "退满三次" order. It then checks the action buttons on each tab. Tab 2 only checks a plain awaiting-receipt order ("测试待收货"). A refused refund is a distinct server state. It carries a refundStateType and a per-item refundState on orderItems, and nothing asserts that it still renders the ordinary awaiting-receipt actions.

I'll seed one more order with status code O0003 and id PC33, titled "测试退款被拒". I'll set its refundStateType to 4 and the first order item's refundState to 99, which I take to stand for the refused case. Then on tab 2 I'll assert the same three actions as the plain order. The goal is to pin down that this refund state neither removes 申请退款 nor swaps the row into the refund-in-progress layout of tab 3. I probably need to confirm that the UI reads those two fields this way.